The favorite button's unfavorited icon takes its tint from a text-content helper. The station list and now-playing UI take their subtitle and ink colors from the now-playing content. The heart should draw its non-favorite tint from that same subtitle-color source, so every subtitle-style element shares one color source.

Right now FavoriteButtonContent picks a fixed color (p1.x_2.d(4294951175L)) when the station is a favorite. Otherwise it calls TextContent.secondaryTextColor(composer). The surrounding code is moving its color lookups onto NowPlayingContent. ScreenContent is switching its subtitle color to NowPlayingContent.getSubtitleColor. StationBrowserContent is switching to getContentColor and lightColors. TextContent is shedding its role as a color provider and now wraps a ThemeMode. So the old call would leave this button on a different source from the rest.

I'll swap the non-favorite branch to NowPlayingContent.getSubtitleColor(composer) and update the comment to match. The favorite color, the W/p(false) group bracketing and the icon call stay as they are. A remaining reference to TextContent.secondaryTextColor elsewhere still needs a look. A test should check that the unfavorited tint equals the subtitle color used in the now-playing screen, and that the favorite tint is unchanged.